ViewEventHandler declares that it implements FlowCollector, but its collector method is named handle rather than emit, and the file has no imports for FlowCollector or Continuation. Because of this, the flow cannot deliver values to it and the reviewer settings fragment never gets updated. It should compile and act as a proper collector.

ViewEventHandler says it implements FlowCollector. Its single override, handle(Object, Continuation), switches on the kind byte and updates a part of ReviewerSettingsFragment. FlowCollector's method is emit, and neither FlowCollector nor Continuation is imported here, so the @Override does not match anything the interface declares. The interface method stays unimplemented, and whatever collects the flow has nothing to call. The smallest fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector and rename handle to emit, leaving the switch body unchanged. Keeping handle and adding an emit that forwards to it would leave an extra entry point that nothing uses.

Other classes in this group move to the real coroutine types in the same way. The k23 collectors keep d but take Continuation, and the continuation classes extend ContinuationImpl with invokeSuspend. Any callers that still use handle probably need a look. A test should collect a flow into each kind of this handler and check that emit returns Unit.INSTANCE and updates the matching fragment view.